KidsViewModel no longer matches the shared view-model base it builds on. That base is being moved to a Kotlin-style API: Rx streams get a result-handling extension with action and errorAction callbacks, the options state becomes a property, and the page path is a property. The kids page has to compile against that API and use the same idioms as the home, live and main view models. Behaviour must stay exactly as it is: favorite changes still reload the page, options still close right away, and the tracked path stays "/boern".

Today KidsViewModel calls onResult on streams with onSuccess and onError named arguments. It reads favoritesObserver.events as a property, calls createOrUpdateModel(panelsInitializedModel, items, panels) with the model as the first argument, closes options through setOptions(null), and overrides getPath() as a function. The other view models, HomeViewModel, LiveOverview and MainActivityViewModel, are being moved to a receiver-style onResult whose parameters are action and errorAction, to favoritesObserver.getEvents(), to createOrUpdateModel as an extension on the LiveData model, and to an options property. So the kids page needs the same treatment or it stops compiling.

The work is mechanical, but I want to keep every behaviour the comments describe. The favorites stream still reloads on success and still swallows errors with an empty errorAction. Mark-as-watched and remove-from-continue-watching still call allowUpdates before the request. They still log failures through Timber::e, and they still clear options at once without waiting for the request. I'm renaming the named arguments rather than switching to positional ones, because the names make clear which lambda handles errors. In loadKidsPage I keep timeProvider.time as it is. The path becomes an override val with a getter returning "/boern", so trackPage still sends the same value.

The other files are already changing the icIdAdapter type to JsonAdapter<IcIdData>. I need to check whether KidsViewModel's constructor injects that adapter too and whether it needs the same change. For tests, I'd pin down that a favorites event triggers a reload, that an error on that stream does not, that mark-as-watched resets options to null even when the request fails, and that path equals "/boern".